The undo path for file copy/move conflicts still takes its dialog as `e.Dialog`, an unclear type. Other code in the file list now creates and passes the standard AppCompat `AlertDialog`, so undo no longer lines up with the rest. It should accept that same dialog type and keep working unchanged.

`UndoFileOperationTask` is a suspend block that holds a source and target `File`, a `Ref.BooleanRef` waiting flag and a dialog it later dismisses or updates. Right now that dialog is typed as `e.Dialog`. The same cleanup is going through `FileOperationTask`, `ConflictResolveAction`, `ConflictSkipAction`, `ConfirmDeleteAction` and the rename and info dialogs. After it, their dialogs are built with `AlertDialog.Builder`, and `AlertDialog` is passed through. The undo task has to take the same type, or whatever hands it the dialog won't type-check. I could have wrapped or adapted the old type instead, but that would keep the unclear `e.Dialog` alive for nothing. Switching the constructor parameter to `androidx.appcompat.app.AlertDialog` and fixing the import is the smallest consistent step.

I still need to check that every call inside the body works on `AlertDialog`. The method names on `e.Dialog` may be different, for example short names instead of `dismiss`. I also need to confirm that every caller constructing `UndoFileOperationTask` now passes an `AlertDialog`. A test should run an undo after a conflict and check that the dialog is dismissed and the waiting flag is handled as before.